The nested tab pager reports "reached the first/last page" when it shouldn't. If the user drags partway toward a neighbouring page and releases, the pager snaps back to where it started, and this counts as hitting the boundary. The edge handling should run only when the user actually pushes against the first or last page, not after an aborted swipe.

The callback stores the latest `position` from `onPageScrolled` in `currentPosition`. When the scroll state returns to `SCROLL_STATE_IDLE`, it treats `currentPosition == oldPosition` as "at a boundary" and branches on the page index. The flaw is that an aborted swipe also ends on the page it started from. For example, dragging from page 1 toward page 0 reports position 0 with a nonzero offset, then snaps back to position 1 with zero offset, so the positions still match. When the user pushes against the first or last page, nothing moves, so the offset stays zero the whole time.

So I'll add a per-gesture flag that is set whenever `positionOffsetPixels` is nonzero, and require it to be unset for the boundary branch. It has to be cleared at idle next to the `oldPosition` update, so each gesture starts fresh. Comparing positions alone can't separate these cases, and checking only the final offset doesn't help because it is zero at idle either way. Tests should cover three cases: a drag-and-return from a middle page doesn't trigger the edge branch, overscroll on page 0 and on the last page still does, and a completed swipe doesn't.